The onboarding event payload classes, including EventPayloadOnboardingButtonClick, expose public static assign helpers. Any class can use them to change a message's fields from outside and skip the normal builder path. The goal is to keep field mutation inside each message class so the public surface matches standard protobuf-lite messages.

Today EventPayloadOnboardingButtonClick has four public static helpers: assignBlockName, assignButtonName, assignOnboardingStepId and assignOnboardingTitle. Each one just forwards to the matching instance setter. That makes the setters callable from anywhere through a side door, even though the message class otherwise keeps mutation to itself. The same pattern appears in the popup-show, step-show, goal-date, height-selection and payment-attempt payloads. Some of those carry a comment saying the helpers exist so other classes can reach private setters. I'm making the helpers private across all of them and leaving their bodies unchanged.

I could delete the helpers outright. Keeping them private is the smaller step, though, and it leaves room for internal callers such as a nested Builder. Still to check: any code outside these classes that calls assign*, which will no longer compile and should go through the builder. A compile of the full project should catch all of these.